The share helper's public names are confusing. When a share fails, the code calls a hook named `onStart2`, so anyone overriding it thinks it runs when a share starts. The success hook, the method that opens the share dialog and the activity-result hook all carry a stray "2" suffix. Callers in the home channel and "my content" screens have to use these odd names. I want the failure hook to be named for failure. The other methods should have plain names that say what they do. Behaviour must not change, so callers can read the API correctly and are not misled about when their code runs.

Today `ShareHelper.ShareCallback` has an empty overridable `onStart2()` and an abstract `onResult2(SHARE_MEDIA)`. In both share listeners, the error branch shows the failure toast and then calls `callback.onStart2()`. The success branch shows the success toast and calls `callback.onResult2(share_media)`. So the hook named for starting is actually the failure notification. That is the real defect: a subclass that overrides `onStart2` expecting setup work gets called only on errors. The public entry point is `share2()`, which just runs `showShareDialog(isPostMode)`. The `ActivityResultCallback` interface declares `onActivityResult2`, which `ShareHelper` implements by forwarding to `UMShareAPI`.

I am renaming rather than adding a real start hook next to the old one. Nothing calls a start notification today, and keeping `onStart2` would keep the misleading meaning alive. The new names are `onError()`, `onResult(SHARE_MEDIA)`, `share()` and `onActivityResult(...)`. They match what the code does and mirror the UMShare listener's own `onResult`/`onError`. Inside those anonymous listeners the calls are qualified through `callback.`, and `ShareCallback.onError()` takes no arguments, so it cannot clash with the listener's two-argument `onError`. The anonymous `ShareCallback` that grants the share bonus when logged in needs its override renamed to `onResult`.

Because `ActivityResultCallback` is an interface, every implementer and every place that forwards results through it has to move together. I update the interface and `ShareHelper`. Any other implementers and the activity that dispatches results still need a look. The `share2()` call sites in `HomeChannelFragment` and `MyContentFragment` switch to `share()`. A test should pin down three things: a failed share calls `onError` and not `onResult`, a successful share calls `onResult` with the same media, and `onActivityResult` still forwards its arguments unchanged.